Resolving the Android Context inside DeviceInformation forces an explicit cast of GlobalScope to InjectFactory, plus an extra import. The cast is noisy and fragile. Callers should be able to ask the global scope for an instance directly, so lookups read cleanly and the compiler checks them.

Right now the lazy `context` property in DeviceInformation takes GlobalScope, casts it to InjectFactory, and then calls getInstance with the type built from an anonymous FullInjectType<Context>. The cast is only there because GlobalScope's static type does not expose getInstance. That means the check happens at runtime, and if GlobalScope ever stopped implementing InjectFactory this would throw a ClassCastException on first use instead of failing to compile. I'm fixing this in GlobalScope itself: make it declare InjectFactory, or expose getInstance directly. I'm not adding a helper that hides the cast, because that keeps the unchecked conversion. Once that's done, call sites just call GlobalScope.getInstance and the InjectFactory import goes away here.

Other callers probably cast the same way, so I need to search for them and clean them up too. The result is still cast to Context, and that cast stays. A test should resolve a Context through GlobalScope without any cast and confirm DeviceInformation's lazy context returns the registered instance.